The baggage fees dialog shows checked bag prices inconsistently. A fee of 35 appears as "35.0", and other amounts can show one decimal or many, depending on the raw number. This looks wrong next to the currency sign. The first and second checked bag prices should always show exactly two decimal places, for example "35.00", like other prices shown to travelers.

For each leg, the dialog fills firstCheckedBagPrice and secondCheckedBagPrice from leg.baggageInfo.checkedBag1Fee and checkedBag2Fee by calling toString(). The fees are probably Double or Float, so toString gives the raw representation: "35.0" for a whole amount and a long tail for values like 12.3 after floating-point arithmetic. The currency sign is set separately from CurrencyUtils.getCurrencySign, so only the numeric text needs fixing.

I'll use Kotlin's String.format with "%.2f" at both assignments. That pads and rounds to two decimals. If the fee type is something %f rejects, such as an Int, this would throw at runtime, so I need to confirm the type in the baggage info model. I considered a NumberFormat currency instance, but the dialog already renders the symbol in its own view, so a plain numeric format fits better. The no-argument format uses the default locale, so the decimal separator may be a comma in some locales. That is probably acceptable for localized display, but I should check it against other price fields. The else branches that hide the price and show a contact phone stay untouched. A test should check that 35.0 renders "35.00" and 12.345 renders with two decimals for both bags.